Serializer lookups for our persisted and wire types, such as the voice outbox job metadata, go through the bare class name with `X.serializer()`. We want every call site to name the companion object explicitly. The stored formats and the encode/decode behaviour must stay exactly as they are.

In this file the outbox writes each `VoiceAudioOutboxJob` through an `AtomicFile`. It encodes the job with `json.encodeToString(VoiceAudioOutboxJob.serializer(), job)` as UTF-8 and calls `finishWrite` only after that, so a failure leaves the earlier metadata in place. `readJob` decodes the file text the same way and wraps it in `runCatching`, so any failure yields null. The bare `VoiceAudioOutboxJob.serializer()` relies on the class name resolving implicitly to its companion. I'd rather not depend on that, and writing `Companion.serializer()` makes the target unambiguous. That is probably the generated serializer function, the same one the bare call reaches today, so the JSON should not change.

The same rewrite is needed everywhere in the project, including the generic `ModelEnvelope` call that passes a type-argument serializer. It also covers the pricing error envelope, whose import uses an unusual backticked name that needs a look. A test should round-trip a job through the write path and `readJob` and check the result is equal. It should also check that malformed file text still gives null.